The recall network client still builds its Retrofit service through the old RetrofitUtils helper and logs through a bare `logger`. Meanwhile the rest of the module has moved to the shared Retrofit provider and HosLogger. This split means two ways to get a client and two logging paths. The class should use the same networking and logging setup as its neighbours, and it should no longer be exposed outside the module.

Today RecallNetWorkImpl creates its `service` once, through RetrofitUtils.getRetrofitService(RecallRetrofitService::class.java), and shares it across calls. When building net_param fails in remoteResourceData, it reports the error with logger.error. Other code in the module already uses RetrofitProvider.retrofit.create(...) and HosLogger.instance. RecentServiceRepositoryImpl, for example, is switching its SmsResourceApi and its LogPrinter calls to those. So I'll point this object at the same shared Retrofit instance and replace logger.error with HosLogger.instance.logError, keeping the message text "remoteResourceData ${e.message}" as is.

I'm creating the service from RetrofitProvider.retrofit directly. I'm not keeping a generic create wrapper, so every caller goes through one property. The service stays a val initialised with the object, so it is still built once on first use.

The "m" entry reads deviceInfo?.deviceMode. That depends on DeviceInfo gaining a non-JSON deviceMode property. A null deviceMode still goes to JSONObject.put, which for a null value removes the key rather than failing.

I'm also marking both RecallNetWorkImpl and IRecallNetWorkInterface internal. An internal object can't expose a public interface type mismatch the other way, but any callers outside the module still need a look.

A test should check that the service resolves against the shared Retrofit base configuration. It should also check that a failure while building net_param is reported through HosLogger rather than thrown.